Right now a docking airlock port counts as a sealing wall for a hermetic room whether its seal is closed or open. Opening the airlock should let the room's air escape, so occupants on an airless body like the Moon are exposed. The room should hold pressure only while the port is sealed.

In HermeticFloodFillEngine, isPassableInterior lets air through any empty block. Any other block stops the fill if it is solid or if it is a DOCKING_AIRLOCK_PORT. That makes the port behave as a wall in every state. Players can toggle its seal by clicking it, so the port carries state that the fill never reads. An open airlock therefore still closes the room.

I'll branch on the port before the solidity check. If the block is the airlock port, passability is simply the inverse of its PRESSURIZED property from HermeticDockingPortBlock. The fill stops at a sealed port and passes through an open one. A sealed port still stops the fill the way a wall does, so its life-support role is unaffected. Returning early also keeps the port's shape from mattering. A test should build a small sealed stone room on the Moon with a port in the wall and a player inside. With the port sealed, the player should stay at full health after some ticks. After clicking the port open, the player should take damage.